The Realm code in MainActivity calls the database through short names whose meaning is unclear: Realm.y0, t0, n0, I0, the chained n and w query calls, and a result type named io.realm.d0_2. Nobody reading it can tell what it opens, queries or writes, and the same names run through other screens. These calls should read as the ordinary Realm API: default instance, transaction, insert-or-update, a where/equalTo/findAll query, and RealmResults as the result type. Behaviour must stay the same: requests stuck in loading are cleared at startup, and managed restrictions are saved into the scanner settings.

Right now MainActivity touches Realm in three places. The managed-restrictions handler opens a realm with Realm.y0, reads the restriction values, and runs t0 with a Realm.Transaction. That transaction loads ScannerSettings through getSettings, sets trim, beepScan and beepError, and passes the object to n0. During setup, another y0 instance runs I0(RealmRequest.class).n("loading", TRUE).w() and then t0 with a lambda that calls markRequestsNotLoading. That helper takes an io.realm.d0_2 and sets loading to false on each element. I can only work out what these calls mean from where they sit. That is exactly the problem, and I think the code probably depends on names that the published Realm library does not offer under those labels.

The fix is to swap each call for its readable Realm equivalent without changing any logic. y0 becomes getDefaultInstance. t0 becomes executeTransaction. n0 becomes insertOrUpdate, because the settings object is written back whether or not it is already stored. I0, n and w become where, equalTo and findAll. d0_2 becomes RealmResults in both the helper signature and the local declaration. I'm keeping the anonymous Transaction and the lambda exactly as they are, including the order of the close call in setup, so the only risk is picking the wrong equivalent. The one subtle case is the startup query. It has to stay a live RealmResults that is iterated inside the transaction, where setLoading(false) is allowed. I'm not copying it into a plain list.

LoginActivityBis, PackHuFragment and PopupCreateLot use the same names (v_2, o0, k0, p, x, and so on), but this file imports none of them, so it can change on its own. A test should check two things. After setup runs, no RealmRequest has loading set to true. After restrictions carrying trim and the beep flags are applied, the stored ScannerSettings for that id holds those values.